Intent extra keys, fragment tags, the preferences file name and similar identifiers are typed as raw string literals at each place they are used. A typo on either the sending or the receiving side silently breaks the hand-off. Each of these keys should have one shared definition that every side refers to.

In SettingFragment, the resolution list goes to SetResolutionRatioActivity under the literal "resolution_list". The receiving activity reads the same literal back with getSerializableExtra. FullPreviewActivity and SettingActivity repeat this pattern, and "pic_path" and "intent_bundle" are likewise copied across senders and receivers. Nothing ties these strings together. If one side is renamed or mistyped, the extra just comes back null at runtime.

I'm putting the keys on a shared Const class in the base library rather than on each receiving activity. AppUtil and SharePref live in that library and need some of the same values, and the app module already depends on it. The key string values should probably stay exactly as they are, so anything already relying on them keeps working. Changing only where the string is defined keeps behaviour the same. In this file the work is one import plus replacing the literal in putExtra. Tests could check that each sender and receiver pair round-trips its extra under the shared key.